The Data and Formula tabs of the main window, the BelviTor value-manipulation driver, and the formula language behind them have no tests that drive them the way a user would. Typed numbers and formulas, the Col/Row buttons, and the Formula tab's axis fields and formula rows can break without anyone noticing. New GUI tests for these should live in the belviTor package. They should start the real main window and find its tabs by title. The window-driving helpers in the existing sylaVik test base class are package-private, so tests in other packages cannot reach them.

The abstract MainWindow test base starts the SylaVik frame once per class in a @BeforeClass method. It then offers helpers: menuItem, click, newProject, projectTab, table, graphTab, status and value. All of them, and the static ui field, are package-private, so only tests in sylaVik can extend the class and use them. The tests I want to write sit in belviTor, next to FrequencyTable, FormulaPanel and BelviTorDriver. They need the same window and helpers. Copying the base class into belviTor would double the startup logic, so I will make the field and the helpers public instead. Subclasses in another package could use protected members, but public keeps it simple for any later package too.

The new tests also need the Data and Formula tabs themselves. graphTab already looks up the JTabbedPane and takes the component at indexOfTab("Graph"), but that title is hard-coded inside it. I will split out a general tab(title) that returns the Component shown under that title. graphTab then becomes a cast of tab("Graph") to GraphPanel, and it still returns the plot's dataset. That lets the tests look for "Col +" and "Row +" inside tab("Data") and cast tab("Formula") to FormulaPanel, without depending on where those panels sit in the component tree. The java.io.File import was unused and can go, and java.awt.Component comes in for the new return type. If a title is missing, indexOfTab gives -1 and getComponentAt will probably throw, which is a fine failure for a test.

The tests to write should check several things. Typed values are stored as doubles, formulas are stored as JeksExpression and shown computed, and they show up in the graph dataset. A bad formula leaves the old value alone. Column and row buttons change the graph and the mapping channel counts. Formula-tab edits resize and refill the columns. A separate parser test should pin down operator precedence and the error paths.